The messaging code in AppUpdater and the classes that build channels on top of it refers to the Flutter messenger, its task queue and its incoming-message handler through short, meaningless type and method names such as xn, so, vu3, q, m and C. Nobody reading a channel setup or a message send can tell what is being called without chasing each name down. I want these to carry clear, descriptive names that say what they are, used the same way in every class that touches the messenger. Message sending, handler registration, task queue routing and null handling must behave exactly as they do now.

Right now AppUpdater keeps the messenger in peer, the channel name in activity, the codec in channel and an optional task queue in executor. Its send method casts peer to xn and calls q with the name, the encoded message and either null or a BinaryReply wrapping the caller's reply. setMessageHandler casts executor to so and peer to xn. If a task queue is present it calls m with the name, a vu3 wrapper (or null) and the queue. Otherwise it calls C with just the name and the wrapper. The logic is sound. The problem is only that every one of these names is unclear, so the code reads as noise.

I plan to name the types for their roles: BinaryMessenger, TaskQueue and IncomingMessageHandler. On the messenger, q becomes send, and m and C both become setMessageHandler, telling the two apart only by argument count. I could have given the two registration methods different names, but they do the same job, and the existing branch on taskQueue already makes the choice clear. The null case needs care. noHandler is declared with the handler type rather than written as a bare null, so the overloads still resolve without ambiguity. The branch, the constant 13 and the false flag passed to the wrapper stay as they are.

The constructor that takes xn and so, and the MethodChannel cast in the engine setup, need the new types too. The same goes for VoiceAudioManager, WatchCaptureController and TaskRunnable. TaskRunnable casts registrar messengers before building AppUpdater instances for the WebViewClient callbacks. The type declarations themselves and any other callers still need a look. Beyond a clean build, a test should check three things. A send with a null reply passes null through. Registration with a task queue goes to the three-argument form. A null handler still clears the registration.